Installing a downloaded update fails on newer Android versions. When the user agrees to install, the app hands the APK to the package installer as a raw file URI, and the install screen never opens. The update install should work on current Android versions.

Right now UpdateChecker builds an ACTION_VIEW intent using Uri.fromFile(file) with the APK MIME type and NEW_TASK, then calls activity.startActivity. From Android 7 onward, a file:// URI handed to another app makes startActivity throw FileUriExposedException, so the installer never starts. The fix is to expose the file through a content URI from the support library's FileProvider. I'll use the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The Uri import is no longer needed.

One alternative is to switch off the StrictMode VM policy, but that only hides the problem. This approach still needs a provider entry in the manifest for that authority, and a paths resource that covers the folder where the APK is downloaded. I still need to check that folder. If the paths don't match, getUriForFile throws. A test should check that the started intent carries a content URI and the read-grant flag.